DrugTypeFragment inflates its layout and loads its category titles through raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. The fragment should refer to its layout and title array by their named resource references.

DrugTypeFragment currently inflates its root view with a hard-coded integer, 2130903050. In initGrid it reads the grid titles with getStringArray(2131099673). Those literals are only valid as long as the generated resource table never changes. If they are stale, the failure shows up at runtime as a wrong layout or a missing resource, not at compile time. The same sweep is replacing literals with R.* constants in DrugTypeListActivity, DrugDetailAct and FindPasswordAct, so I use the same approach here. The layout becomes R.layout.activity_drug_type_main and the title array becomes R.array.DRUG_TYPE_LIST.

The comment warns that the array's order must match the 0–6 switch in DrugTypeListActivity. That activity now reads its arrays by name too. I keep the lookup itself unchanged so the KEY_POSITION mapping stays the same. This file may need an R import if it isn't in the R package. A quick check should confirm that the fragment inflates its layout and that the grid shows the same titles in the same order.